Plugin installation in DispatchLambda runs against types the project no longer uses: a local HttpPlugin interface, a create method taking a Lambda1, and direct field access to the client's attributes and its config.plugins LinkedHashMap. Install should work against Ktor's own client plugin contract and the client's public accessors. The behaviour must stay the same: fail before creating anything when a plugin has no configure block, and register the instance only after install returns.

Right now the install branch casts obj to plugins.HttpPlugin. It reads client.attributes directly and calls computeIfAbsent with registryKey and an AttributesFactory. It casts client.config.plugins to a LinkedHashMap and looks up the configure block by plugin.getKey(). NullChecks.checkNotNull rejects a missing entry, and then it calls plugin.create with the block cast to Lambda1. This ties the branch to a local plugin type and to the concrete map behind the client's config. I want to target io.ktor.client.plugins.HttpClientPlugin, whose factory method is prepare and which takes a kotlin Function1. I'll read attributes through getAttributes(). For the configure map I'll go through the project's plugins.PluginConfigurations.of(client), typed as a plain Map, and stop casting config.plugins to LinkedHashMap. That probably needs a look to confirm it returns the same keyed configure blocks.

The ordering has to stay exactly as it is. The null check comes before prepare, and install comes before registration, so a throwing install leaves nothing registered and a reinstall under an existing key replaces the stored instance. The configure value must now be something castable to Function1, so any callers that store configure blocks need checking. A test should pin three things down. A missing configure entry throws before prepare runs. A throwing install leaves the registry attributes without the key. Installing a second time under the same key replaces the stored instance, and the attributes object stays the one created on first use.